ProgressControl3's node is typed ProgressControlModel<BottomSheetNodeWriter, StyleNode>, which is out of step with the sibling serial models that use Element and LayoutNode2. It also gives no clear missing-field error when "node" is absent during deserialization. Align its typing and make an absent node fail clearly as a missing "node" field of "ProgressControl".

Right now ProgressControl3, serialized as "ProgressControl", wraps a ProgressControlModel parameterised with BottomSheetNodeWriter and StyleNode. Related wrappers such as ProgressControl2, CloseButton6, ToggleButtonStateTrigger7 and StaticLinkWrapper are moving to the Element, LayoutNode2 pair. ProgressControl3 should match, so code that builds or inspects these models sees one consistent shape. Its only constructor also takes a non-null node. I want an absent node to surface as a MissingFieldException naming "node" and "ProgressControl", and not as a null cast failure, which is what the Column serializer's comment describes for that class.

I'll change the type arguments to ProgressControlModel<Element, LayoutNode2>. I'll add an internal constructor that takes the seen-fields mask and a nullable node, and it delegates to the primary constructor or throws MissingFieldException. That follows the pattern in the sibling files. Callers that build ProgressControl3 with the old generics need a look. A test should decode the class without "node" and expect that exception. It should also decode with "node" present and check that the value round-trips. The toString override presumably still prints "ProgressControl".